MainGame.disposeResources contains a loop over touchTargets that does nothing. It assigns each element to a local variable and then sets that local to null, which leaves the vector untouched. The loop adds noise and an unused index variable to shutdown cleanup. It should go, and dispose behaviour should stay the same.

In disposeResources, the loop walks touchTargets by index, casts each element to TouchTarget and sets that local reference to null. Nulling a local has no effect on the Vector or on the objects it holds. The very next statement, touchTargets = null, is the line that actually drops the references. So the loop only costs a pass over the vector and keeps the otherwise unused int index declared. I will delete both the loop and the declaration. I am not replacing the loop with removeAllElements, because the field is nulled right afterwards and that already frees the elements for collection.

What I need to confirm is that no other code still holds this same Vector and expects it to be emptied. That is probably not the case, but it needs a look. A check should pin down that dispose still logs its "LGGame.dispose" markers and leaves touchTargets null.